The aggregation errors confirmation screen still uses the older ways of reaching the app's dependency container, creating its coroutine switcher and building the home intent. Sibling aggregation screens such as the decoupled and embedded connection screens are being moved to the current shared APIs, so this screen probably no longer builds against them. It should be brought in line with those screens while behaving exactly as before. Its presenter must still be injected before base setup and released when the screen is destroyed, and a confirmation must still lead to the home screen on the accounts item.

Today the activity gets its presenter through `componentRegistry().builder(AggregationComponent::class.java).module(AggregationModule(this)).inject(this)`. It builds its switcher with `LifecycleCoroutineContextSwitcher.attachTo(this)`, frees the component with `componentRegistry().release(...)` in `onDestroy`, and opens home through `loginFactory.createHomeIntent`. The decoupled and embedded connection activities are moving to `scopeManager.get(AggregationComponent::class.java)` plus a screen-specific subcomponent call, and to `LifecycleCoroutineContextSwitcher.create(this)`. This screen should follow the same pattern so the aggregation screens use the older entry points no longer.

My plan is to fetch the aggregation component from `scopeManager`, then call `errorsConfirmationComponent` with a module built from `this`, then `attach(this)`. This mirrors how the embedded screen calls `embeddedComponent(...).attach(this)`. The module type is imported from `fr.lorveto.aggregation.ConfirmationPresenter` under the alias `ConfirmationModule`. The alias keeps it from clashing with the infrastructure `ConfirmationPresenter` that is injected into `controller`. Why the module has that name is unclear. I still need to check that it really is what `errorsConfirmationComponent` expects. On destroy I'll call `scopeManager.disposeComponent(AggregationComponent::class.java)`. The home intent will come from `getHomeIntentForItem`, with the same `DrawerMenuItem.ACCOUNTS` and null arguments.

The ordering stays as it is. Injection runs before `super.onCreate`, disposal runs before `super.onDestroy`, and navigation still goes through `coroutineSwitcher.runOnMain`, because `showConfirmation` may arrive from background work. Any other screen that shares `AggregationComponent` probably needs a look, since disposing it here frees it for everyone using it. A test should check three things. The presenter is injected when the activity is created. Recreating the screen after destroy gives a fresh presenter. A confirmation starts the home activity on the accounts item from the main thread.